On the password reset verification screen, the resend button asks for a new sign-up confirmation code, not a new password reset code. Users who lost or never got the reset email cannot get a fresh one. Resend should send a new reset code to the same address, as the screen before does.

Right now the resend handler in ResetPasswordVerificationFragment disables the buttons and calls AuthManager.resendSignUpCode with email!!. That is the sign-up confirmation flow, so the code it sends is probably not accepted by the reset-confirmation step. The right call is Amplify.Auth.resetPassword on the same address, matching how the previous screen starts the reset. I call Amplify directly rather than through AuthManager, since AuthManager is probably built around sign-up. The AuthManager import is then unused and goes away.

The success and error lambdas stay as they are. They hop onto the UI thread through activity?.runOnUiThread and then call showVerificationSentOnUi or showSendErrorOnUi, which turn the buttons back on. If the fragment has lost its activity, nothing runs. I drop the named arguments because resetPassword takes plain positional callbacks. I also pass email without !!. I still need to check that the email field's type fits what resetPassword accepts. A test should check that resend starts a password reset, not a sign-up resend, for the same email, and that both outcomes turn the buttons back on.